The logging setup reads its settings through names that mean something else. The log file name comes from a "config file" setting, single-file logging is switched by a "secure" flag, and console output depends on "debug mode". This makes the code misleading and makes it easy to set the wrong option. The settings should have names that say what they control, with logging behaviour unchanged.

Today buildSink takes its base path from config.getConfigFile(). It adds an underscore plus a 14-digit local timestamp unless config.isSecure() is true, and it adds a ConsoleSink only when config.isDebugMode() is on. None of these names describe what the value does here. The same problem runs through ClientSettings: fields such as fastFold, playersPerTable, retryCount and hidden hold values for unrelated features like player notes tokens or chat history size. So the fix is to rename the fields and accessors to match how they are used. I won't add new fields next to the old ones, because that would leave two names for one value.

In this class the rename must not change behaviour. The ConsoleSink still has to be created before System.setOut redirects output, so it keeps writing to the real console. If the redirect fails, the warning still goes to the original console, and if console logging is off the composite stays empty. Comments that mention "secure" or "debug mode" need the new wording. Every caller of the old accessors has to move across. loadDefaults and any settings keys it reads probably need a look, so that existing configuration still maps to the renamed fields. A test should check two things. With single-file logging set, the path has no timestamp suffix, and otherwise the suffix is an underscore and 14 digits. The console sink should appear only when console logging is enabled.